The screens and fragments that look up a campaign distribute through CampaignManager's findDistribute, and then render it in a header view, no longer match what that lookup and the header view offer. The administrator vary screen needs to keep loading its distribute and showing the computed order values in its header, and it should still close itself when no distribute exists.

Right now initViewData assigns the result of CampaignManager.getInstance().findDistribute(firstIndex, secondIndex) straight to a CampaignDistribute, and returns through finish() when that is null. The header is filled through headView.showData, once during setup and again after the volumes are formatted into currentOrder. findDistribute probably no longer returns a CampaignDistribute directly. The other callers I am updating, ClothingPureActivity, CouponListFragment and OrderStatusFragment, all wrap that result in CampaignDistribute.of, so I do the same here instead of casting or writing local conversion code. The header's method for binding a distribute together with its type key is now bindDistributeWithType, so both showData calls switch to it with the same arguments.

The null check after the lookup only keeps working if CampaignDistribute.of passes a null input through as null. I still need to confirm that. If it throws instead, or builds an empty object, the finish() path breaks. A test should cover two cases: a missing distribute closes the activity, and a present one puts the formatted volume value into the header.